In CheckTableControl, the private helper used while collecting selected devices is named getSelectedItemsList. The name suggests it returns a list, but it only adds one item, and only if that item is checked. It should be renamed to say what it does, so readers of the selection logic aren't misled.

The helper takes the selection ArrayList, the TableItem array and an index. It returns nothing. When items[i].getChecked() is true, it appends that item's text to the list. The name getSelectedItemsList reads like a getter that builds and returns the whole list. That is confusing at the three call sites in the selection loop's switch: the NONE case, and the STM and OTHERS branches that don't lock the item. The real list is built by the loop and turned into a String array at the end. I'll rename the method to addIfChecked, which states its side effect and its condition.

I'm keeping the signature and body as they are. Changing it to return a boolean or take a single TableItem would touch more lines for no behavioural gain. The method is private, so only these three call sites need updating, and nothing outside the class can depend on the old name. Behaviour doesn't change, so existing tests of the selection result should still pass. Any test would only need to confirm that checked, unlocked items are returned and locked ones are not.